Creating `CatalogStorage` should reliably yield a publication list type for serializing catalog publications. Today the `publicationSerializer` field and its cast use a nested `Util` class whose name, `b_2`, is unclear. The storage may not build or load. The type should refer to the real class.

The constructor calls `Types.newParameterizedType(List.class, CustomCatalogXmlLoader.Publication.class)` and casts the result to `Util.b_2`, storing it in `publicationSerializer`. The comment says the cast runs once, at construction, so any mismatch surfaces there. `Util.b_2` is an unclear name. Moshi's `newParameterizedType` probably returns its `Util.ParameterizedTypeImpl`. If `b_2` doesn't resolve to that class, the file won't compile, or constructing `CatalogStorage` throws a ClassCastException before anything else works. So I'll name `Util.ParameterizedTypeImpl` for both the field type and the cast.

I could widen the field to `java.lang.reflect.ParameterizedType` or `Type` and drop the dependence on a Moshi internal class. But callers of `publicationSerializer` may rely on the concrete type, so I'm keeping it and renaming only. Other places that mention `Util.b_2` probably need the same rename, and I still need to check them. A test should construct `CatalogStorage` with a context and confirm it doesn't throw. It should also check that `publicationSerializer` has raw type `List` with the single argument `Publication`.